Many activities, PublicAccountActivity among them, take HTTP results through the callback interface in the old cn.teltaren.ssp.http package. The app's networking is moving under the app.http namespace. These screens should receive request results through that shared callback contract, so they stop depending on the old SSP HTTP package.

PublicAccountActivity extends XXTBaseActivity. It implements OnClickListener and IApiCallBack, which it imports from cn.teltaren.ssp.http. Its request code probably hands `this` to API helpers as the listener. The callback type is being consolidated as ResultCallback in app.http, and the same switch is happening across VoteListActivity, FoundActivity, ContactsDetailsActivity and other screens. So in this class I only swap the import and the implemented interface. Wrapping the old interface in an adapter would keep both names alive and defeat the cleanup.

This only compiles as-is if ResultCallback declares the same callback methods, with the same signatures, as IApiCallBack. I still need to check that. The same goes for the API classes these activities call: they must now accept a ResultCallback. If any method name or parameter type differs, the overrides in this class need renaming too. A build of every activity that uses it is the main check. A test should confirm that success and failure results still reach PublicAccountActivity and refresh its pull-to-refresh list.